Two test helpers do the same job. Each waits for the next activity that a screen starts, then builds and resumes it. The only difference is that one of them first passes the intent through a Parcel. Keeping two copies lets them drift apart, so there should be a single implementation that both call.

Today `Screens.nextThroughParcel` repeats the body of `StartedApp.next`. It waits on `getNextStartedActivity` via `StartedApp.await`, returns null when nothing was started, and builds the class named by the component through `Robolectric.buildActivity(...).setup()`, wrapping `ClassNotFoundException` in `IllegalStateException`. The one extra step is a `throughParcel` call on the intent. I will give `StartedApp.next` an overload that takes a boolean saying whether to parcel the intent. The existing two-argument `next` will pass false, so current callers keep the same behaviour. `nextThroughParcel` will call it with true.

I considered the reverse, making `StartedApp` call into `Screens`, but the waiting and building already live in `StartedApp`. Only the parcel step belongs to `Screens`, so `StartedApp` just calls `Screens.throughParcel`. The null return on timeout and the exception wrapping stay the same in both paths.

The existing tests that reach the next activity through either helper should keep passing unchanged. Nearby test files also have repeated steps worth collapsing into small private helpers: the payment-to-cart-to-details result hand-off and the Book-and-confirm clicks.